The navigation pane loses track of its items in several common cases. If the item list is replaced in one go, the old entries stay on screen next to the new ones. If several items that are not next to each other are removed at once, only some of them disappear. A pane used directly as the root of a scene fails because it expects a parent. In the bottom layout the item buttons are blurred along with the background. A section whose content is not a region, or that sits in a scene whose root is a plain group, is also suspect. These everyday uses should work, and tests should cover them.

Today the frosted navigation skin's item listener calls c.next() once and applies only that first step. It treats the step as either an add or a remove, never both. A setAll therefore arrives as a replacement: the new buttons are inserted and the old ones are never taken out. A removeAll of two items that are not adjacent produces two steps, and the second is ignored. The insert position and the removal position are also computed differently. Adds adjust for orientation and header. Removes count from the index of navMenu. So the two cases can drift apart.

In the skin I want to work out one offset for each notification: the index after navMenu, plus one if the header is actually among the children. Then I loop over every step. Within a step, added buttons go in at getFrom plus the offset. The buttons being replaced sit right after the added ones, so a removal starts at getTo plus the offset. Only a step that neither adds nor removes gets the "not implemented" warning. I could rebuild the whole column on every change, and the layout code nearby suggests it. But that would recreate every button and lose their state, so I am keeping the incremental approach and making it correct.

Two smaller faults are in the same skin. The vertical layout binds the vbox height by casting getParent() to Pane. The snapshot viewport uses the parent's height in the same way. Both break when the pane is the root of its scene and has no parent, so they need a null guard, and without a parent no snapshot is taken. In the BOTTOM layout the frost effect is set on the content itself, so the item buttons blur. That line should go, leaving the effect on the background only. For Section, the fix is probably a similar assumption about a Region content or a Pane parent. I still need to find the exact spot.

In this test class I want an itemTexts helper that shows the pane and returns the texts of the .navigation-item buttons. It keeps only One, Two and Three, so any other navigation items in the layout do not affect the result. The existing navigation test then continues with these steps. It calls setAll(one, two, three) and expects exactly that order, which catches leftover old buttons. It calls removeAll(one, three) and expects only "Two", which catches an ignored second step. It switches to BOTTOM and asserts that the parent of the item button has no effect.

The frosted-snapshot test gets a second block. There a NavigationPane is the root of a new Scene, and its item must still show. The Section test sets Text content on the open section and expects "Notes" and "Plain". It then places a new Section with Text content inside a Group-rooted scene and expects "Gear" and "Plain". These checks mostly pin down that nothing throws, and that the text still reaches the shown output.